The map/show screen and the battle person carry several public fields whose names say the wrong thing. One static that records when the last kill happened is called an "init state". A person's sprite width and height are called "variant" and "count". The speech-bubble countdown is a "type id", and the label's vertical lift is a "kill chance". Other shared fields are misnamed the same way, including the battle background, the sprite key, a waiting timer and the session string from the cid message. Every use should carry a name that matches its meaning, with behaviour exactly unchanged.

The show screen reads well as long as you ignore the names. `initState` is set to -200 the first time it is 0, next to `killCycle = 134`. BattlePerson compares `frameCounter - ShowState.initState` against `killCycle` and then assigns `frameCounter` back to it. So it stores the frame of the last kill, not an init state. On BattlePerson, `variant` is the left culling margin in `px >= -actor.variant`. `count` is taken off the y position for the speech bubble and for the name text, and packet 19 zeroes both of them whenever it swaps the sprite. Those two are really the sprite width and height.

`typeId` gates the bubble while it is positive and is decremented on each draw, so it is a bubble timer. `nameX` and `nameY` start at -1000 as an unplaced marker. The constructor comment calls them the name position. In the label block, `delay` is the label frame, with 127 meaning "use facing". `tileXOffset` is the label's x offset, and `killChance` is how far the label is lifted above the base line. `ownerName` and the `ownerId` locals are the sprite key passed to `loadEntry`. `portrait` on BattleScreen holds the rendered map or a blank screen-sized image, which makes it a background. The names mislead anyone touching drawing or encounter timing, and that is the whole problem.

The fix is a pure rename: `lastKillFrame`, `spriteWidth`/`spriteHeight`, `spriteName`, `bubbleTimer`, `bubbleX`/`bubbleY`, `labelFrame`/`labelOffsetX`/`labelLift`, and `background`. On GameContext, `toastTimer` is set to 1 right after a command is sent while waiting for a reply, and to -1 when that wait clears, so I call it `barTimer`. `pendingText`/`pendingCount` become `sessionId`/`sessionChecksum`, because `<cid` stores the substring and sums its characters. I could add comments or accessors and leave the fields alone, but these are public fields read directly across classes. Accessors would add a layer without removing the wrong names, so renaming the fields themselves is the honest fix.

Because the fields are public, every reference has to move in the same step. That includes the ShowState sites, BattlePerson's kill check and constructor, BattleScreen's draw and its pet and escape handlers, and GameContext's declarations. Other classes probably touch `toastTimer`, `pendingText` and the BattlePerson fields as well, and they still need a look with a project-wide search so nothing is left dangling. While I'm there I'll rename the `ownerId` locals and the `addActor` parameter to `spriteId` so the call chain reads consistently.

The sentinels must keep their exact values. `lastKillFrame == 0` still triggers the -200 seed. The label frame still treats 127 as "use facing". Both bubble coordinates keep -1000. Packet 19 still resets width and height to 0, presumably so they get recomputed when the new sprite loads. Packet 31 still reads its three bytes in the same order: frame, x offset, lift. No cast, condition or arithmetic changes, only identifiers.

A test should pin down behaviour rather than names. Feed packet 31 and check that the three label fields hold the values read, in order. Send `<cid` with a known string and check that the checksum equals the sum of its characters. Draw a person whose bubble timer is positive and confirm it drops by one per frame. Check that a person at `px` equal to minus its sprite width is still drawn. Confirm that the kill check fires only once more than `killCycle` frames have passed since `lastKillFrame`. A clean compile across all the dependent classes is the first gate.